The layout override in CropSeekBar names its parameters p0 through p4, so it is hard to tell which one is the changed flag and which are the edges. The parameters should carry meaningful names so readers can follow the method. Its behaviour must stay exactly the same.

CropSeekBar's onLayout takes a Boolean and four Ints named p0 to p4. It resets seekLeft, seekRight and midProgress from slidePadding, slideW, midBarW and width, then passes all five arguments on to super.onLayout. The body never reads the parameters itself. It only forwards them, so the opaque names hurt readability and nothing else. I'm renaming them to changed, left, top, right and bottom, which match the meaning of the Android View contract, and updating the super call to match. Nothing about the reset logic changes, including the existing comment that layout drops any earlier selection.

Kotlin allows parameter names that differ from the overridden declaration, so the override still compiles. The only catch is a warning if named arguments are used against the supertype. Nothing calls onLayout with named arguments, so the rename is safe. No test is needed beyond confirming the view still builds and lays out the sliders at both ends of the track as before.